The country hint string resources (iraq_hint, taiwan_hint, hungary_hint and others) are built inconsistently. They use different collection helpers and different "no qualifier" markers. All of them should describe their single default-locale entry the same way, so that resource lookup behaves uniformly for every country.

Right now each hint provider builds its ValidatedNameSet from whichever helper it happens to use: ListFactory2.of, listOf, setOf or singletonSet. It also marks the lone ResourceItem with whichever "no qualifiers" object it happens to use: ResourceDefaults.NO_QUALIFIERS, ResourceQualifiers.EMPTY, EmptyQualifierSet.INSTANCE, NoQualifiers.INSTANCE or DefaultLocale.INSTANCE. Because of that, some entries end up as lists and some as sets, and some carry a qualifier marker that probably does not match what the lookup expects for the default locale. In IraqHintProvider I switch to DefaultLocale.INSTANCE inside java.util.Collections.singleton. That matches the marker several providers already use, and there is only ever one item, so a set costs nothing.

I keep the path, the offset of 7006 and the length of 37 exactly as they are, because the comment says they must match the shared strings file. The other providers need the same change. While I'm there, Unit.a in HintResourceLambda becomes Unit.INSTANCE. I should check that ValidatedNameSet accepts a Set here. A test should resolve each hint under a non-default locale and confirm it falls back to the default entry with the right offset and length.